The export settings for publishing the address and the prices currently have no effect. An export can be set to always or never publish them, but each estate's own flags still decide. A user who sets an export to never show the street or prices still finds them in the generated files. The export's setting should override the estate's own, with addresses trimmed accordingly.

Today prepareObjectForExport in AbstractFormat only checks that the estate is not null, works out the key, and reads the image and video limits. The address and price publication properties of the export are never applied, so the estate's own addressPublished and hiddenPrices flags pass through unchanged. The fix belongs in that method because every format calls it before writing an object. ALWAYS sets the estate flag one way and NEVER sets it the other. Any other mode probably means "leave the estate's choice", so I keep the flag untouched in that case. After the override, if the address is not published and the hide-if-unpublished option is on, I clear the street, street2, street number, latitude and longitude. I keep the city. I only do this when getAddress() is not null.

The test in AgencyExportTest uses the zipped format with both properties set to NEVER and exports through a LocalTransport into a temp directory. It then checks three things in the first document: "Berlin" is still present, "Hauptstraße" is gone, and HiddenPrices="true" appears. The street check relies on the hide-if-unpublished option being enabled by default, which I still need to confirm.